The application class names its app-open ad manager field `adsConsentManager` and the local handle on the ads settings singleton `firstadsConsentManager`, although neither has anything to do with consent. Anyone reading the startup or resume code, or the splash screen and tests that reach into the field, is led to believe a consent flow is involved. Please rename both so the names say what they hold: the public field names the app-open ad manager, and the local names the settings manager. Behaviour must stay exactly the same, and every outside user of the field must keep compiling.

In `onCreate` the application takes the `AdsSettingsManager` singleton into a local called `firstadsConsentManager`. It locks on its `lock`, and then does one of three things: it queues an `AdsInitListener` if initialization is already under way, it calls `reportStatus` if initialization has finished, or it starts initialization itself. Starting means setting `initializing`, wiring the service callbacks and request configuration, and running `InitTask` in the background or on the secondary executor, or calling `startInitialization` on the calling thread. After that it registers with the process lifecycle and assigns a new `AppOpenAdManager` to the public field `adsConsentManager`. `onActivityStarted` reads that field's `showing` flag, and the foreground callback `f` calls `showAdIfAvailable` on it.

Both names are misleading. The field holds an app-open ad manager, and the local holds the global ads settings manager. Nothing consent-related takes part in either. The "first" prefix on the local suggests there is a second instance somewhere, but all it does is cache `getInstance()`. I'll call them `appOpenAdManager` and `settingsManager`, matching their types.

I considered leaving the field name alone and only renaming the local, because that touches a single file. I decided against it: the field is the name other code reads, so it is the name that confuses people most. I also noticed the two places that call `AdsSettingsManager.getInstance().listeners.add(...)` directly rather than using the local. Tidying those is tempting, but the job here is a rename, so I'll leave them as they are and not risk a behaviour change. For the same reason the odd names `f` and `ProcessLifecycleOwner.k.h.a` stay. They are unclear, but renaming them is a separate question and would probably ripple into lifecycle plumbing.

The field is public, so every reader outside this class has to change in the same step. `AppOpenAdTest` initialises its `manager` from the field. `SplashTimer` calls `showAdIfAvailable` through it after casting the application to `CashAutCle`. Other references may exist, so I'll search the whole project for `adsConsentManager`. I'll check that nothing reaches the field by reflection or by its string name, because a compiler would not catch that. Inside this file, the local is used under the lock, in `InitStatusCallback`, in the `InitTask` constructions and in `startInitialization`. Every one of those has to move to the new name so the synchronized block still locks and mutates the same singleton.

Edge cases are unchanged because semantics are unchanged. The manager is still constructed after initialization has been set up in `onCreate`. `onActivityStarted` still dereferences it, and still skips recording `currentActivity` while an ad is showing. The foreground callback can still pass a null `currentActivity` if no activity has started yet. A careless rename could swap which object is used where, for example passing the settings manager into `AdShowCallback`, and the compiler would reject that only because the types differ. I'll still read the call sites carefully.

For tests, `AppOpenAdTest` already gets the manager from the application, so once it reads `appOpenAdManager` it should pin down that the field is non-null after `onCreate`. It should also check that it is the same instance the foreground path and `onActivityStarted` consult. A successful build with the existing suite passing is the main proof that this is a pure rename.